The IR controller settings screen decides whether to show the device position, association and shortcut entries, and which remove dialog to use, from a generic "full featured" config flag. It should follow the same Melnovik channel setting the other IR screens are moving to, so one host setting drives all of them.

Today LMIRControllerSettingsFragment asks IrSdk's config isFullFeatured() in two places. hideUnsupportedEntries hides mDevicePositionLayout, mDeviceAssociationLayout and mShortcutLayout when that flag is false. The click handler for lm_ir_tv_remove_controller picks showRemoveDialog when it is true and showRemoveDialogSimple otherwise. The other IR screens are being switched from their own per-feature flags (isOpenDeviceAfterAdd, isRouteAfterAdd, isEnabled, isAddSuccessPageEnabled) to isMelnovikChannel(). If this fragment keeps isFullFeatured, a host could enable the channel and still have the settings entries hidden, or the reverse.

I replace both calls with isMelnovikChannel() and leave the branch structure as it is. Both checks have to change together, because the comment on hideUnsupportedEntries says the remove entry uses the same switch as the hidden entries. I should probably check whether isFullFeatured still has any callers once this is done. A test should cover both channel states. With the channel off, the three layouts are GONE and the simple remove dialog opens. With it on, the full dialog opens.